The fields on Reason that record which profile and which list entry matched are named `rule` and `target`, which is misleading: they hold a ProfileListManager and a ProfileListEntry. Rename them to match what they hold, so matching and logging code reads clearly, with no change in behaviour.

In matchReason the active profile comes from AppSettings.getActiveProfile() and is stored in a local called ruleManager and then in reason.rule. When an entry matches and an action chain exists for the entry's chain id, the ProfileListEntry goes into reason.target before chain.execute runs. Readers such as ActionBlock and PrivateConversationAction then write chains like reason.rule.profile.name and reason.target.list.list.name. Those names say nothing about what they hold. Renaming to profile and listEntry makes these accesses self-describing, so I also rename the local in matchReason.

This is a pure rename of public fields, so every reader and writer has to follow or the build breaks. That covers the Reason class, this method, the two log-item builders, and ActionChainBuilder, which also sets both fields on its context before calling ac.test. I still need to search the project for any other use of `.rule` or `.target` on a Reason. Nothing else changes. listEntry is still set only when a chain is found, and the loop still breaks after the first matching entry. A test only needs to confirm that matching a number fills in the same profile and list names on the log item as before.